Some IR remote screens still carry explicit casts that add nothing. The values looked up in the remote-type map are already RemoteTypeBean, and the activity context passed to the share helper is already a Context. The casts clutter the code and hide the real types, so they should go without any change in behaviour.

In BrandSearchActivity, the value fetched from IrDataManager.getInstance().getRemoteTypeMap().get(deviceType) is cast to RemoteTypeBean. This happens once to set the search hint and once to build the device name. IRControlBaseActivity has the same kind of cast when it names a default device, and it casts mContext to Context before calling IntentUtils2.gotoShareIrDevice. The casts are only needed if the map's static type is raw or untyped. The map is probably already declared with RemoteTypeBean as its value type, but I still need to check that before dropping them, or the code will not compile.

Removing the casts changes nothing at runtime. The null check on remoteTypeBean before setSearchHint stays as it is. The deviceName path still dereferences the result without a check, exactly as it does today. There is no new logic to test. A clean compile, plus a quick check that the search hint and the generated device name still appear, covers it.